The legacy-version check accepts only the old scan-layer BleCommand type. The rest of the BLE code (pairing, auth, info exchange, send queue) is moving to the fastble BleDevice type. The check must accept that same device object so callers keep compiling and keep working.

Today LegacyVersionUtil.isLegacyVersion takes a BleCommand from the dependence.ble.scan.device package. It returns false for a null argument or an empty name. Otherwise it treats a name that starts with GAC and has length 20 as legacy. Its callers are moving to BleDevice from dkble.fastble.data. HmacPairKey imports this util, and computeKey now receives a BleDevice, so passing that object through would no longer type-check. The least disruptive fix is to change the parameter type and the import, and leave the parameter name bleCommand and the body as they are. That keeps this change consistent with how PairKeyUtils and PairKeyCalculator are being converted.

The body only calls getName(), so I need BleDevice to expose getName() with the same meaning. That is worth confirming. The null and empty-name guards stay as they are. Any other callers still holding the old type need a look. A test should pin down that a GAC-prefixed 20-character name returns true, and that null, an empty name, a wrong length and a wrong prefix return false.